In the club grid adapter, the view holder in getView is named findActivityViewHolder even though it holds a FindClubViewHolder for a club grid. The name looks copied from an activity screen and misleads anyone reading or debugging the club list. Rename local variables so they match what they hold, here and in similar spots elsewhere. Behaviour must stay exactly the same.

In FindClubGridViewAdapter.getView, the non-header branch declares a FindClubViewHolder but calls it findActivityViewHolder. On a fresh row it builds the holder, stores the sized image view in mClubImageView and tags the item with it. On a recycled row it reads the holder back from the tag and returns mClubImageView as the row. Both paths then set the picture URI from mFindClubList at pos. The misleading name is the only problem. I'll rename it to findClubViewHolder, which fits the type, and leave the flow as it is. I won't rename the FindClubViewHolder class or its field, because that would spread into other code.

The same cleanup applies elsewhere. The _job in ActivityDetailConsultationFragment becomes job. The request2 and job2 in MemberManagerController.remove become request and job, since they have no earlier siblings to tell apart. A purely local rename can't change behaviour. A compile check is the main safeguard. A test could still confirm that a recycled convertView gets the image for its current position.